The privacy screen's top bar and its recompose-restart both go through large shared composable classes that do not compile as a whole. The restart also calls PrivacyButton instead of PrivacyTopBar. The privacy screen should build, show its top bar, and restart into the right function.

PrivacyTopBar passes `new ComposeDialogContent(onBack, 27)` as the Scaffold's top bar. Case 27 draws DialogKt.ActionRow with string 2131822560, onBack and string 2131821083, default mask 504, and skips when the composer can skip. For the restart it stores `new ActionSlot(onBack, changed, 10)`, and case 10 calls PrivacySections.PrivacyButton, not PrivacyTopBar. Because both shared classes fail to compile, this screen is held back by unrelated cases. I'll give each lambda its own small class instead of repairing the whole switch.

The top bar should call ListsKt.GaldaZoTopAppBar. It takes one more boolean than ActionRow, and I keep mask 504 as its other callers use. The restart class has to call PrivacyTopBar with `d0(1)` and, like the current code, ignore the stored changed value. After that I drop cases 10 and 27 from the shared classes, but first I need to check that nothing else uses those kinds. HistoryFilters.privacyContent must also exist. Having it share the section list with PrivacyPage removes PrivacyPage's private copy of the string ids.

Tests should pin three things:
- the top bar shows the title and fires onBack;
- a recompose re-enters PrivacyTopBar;
- both privacy views list the same sections in the same order.